The Remote Config fetch helper in the App class carries an explicit cast on the completion lambda to the Play Services task completion-listener type. It clutters the line and restates what the compiler already knows. It should read as a plain lambda, and behaviour must stay the same.

Today fetchConfig calls remoteConfig.fetch(3600L) and attaches a completion listener. The lambda is cast explicitly to com.google.android.gms.tasks.OnCompleteListener<Void> before it is passed, and it forwards to applyFetched with the config, consumer, key, callSite and task. The cast adds nothing. addOnCompleteListener on the Task returned by fetch already expects a completion listener for that task's result type, so the lambda's target type is inferred. I drop the cast and keep the lambda body and the 3600-second cache expiration, and its comment, exactly as they are.

One thing to check is whether addOnCompleteListener has overloads, such as ones taking an Executor or Activity first. Those take two arguments, so a single-argument call stays unambiguous. I also probably need to confirm that applyFetched accepts the inferred Task<Void> parameter. If the build compiles, runtime behaviour is identical, so no new test is needed. Existing coverage of the config fetch path, if any, should still pass.